On the add-maintenance-project screen, the list of categories is paged. When a user selects items on one page, scrolls to load more, and taps submit, only selections from the most recently loaded page are submitted, and earlier selections are lost. Tapping submit a second time also behaves oddly, because state from the previous attempt carries over. Submit should consider every page loaded so far. Each tap should start fresh. A tap while package lookups are still running should not double-submit, and a failed lookup should not leave submit stuck.

Right now `showPage` assigns `cids = dataBean.getList()` on every page load. The field comment already admits that submit only sees the latest page. The adapter appends pages through `setData(..., false)`, so what the user sees and what submit iterates over diverge after the first page. The fix is to keep `cids` as a list that accumulates pages. I initialise it to an empty `ArrayList`, clear it when `currentIndex == 1` so a refresh or first load starts clean, and `addAll` the new page every time. I considered reading items back from the adapter instead, but `cids` is already the submit source. Making it mirror the adapter's appended data is the smaller change.

The submit handler also relies on `selectItems`, `nextPackage`, `count` and `count1`, none of which are reset in this class. A second tap therefore appends to old selections and compares stale counters. At the top of the submit case I reset all four. Before resetting, I bail out if `nextPackage && count1 < count`, meaning package requests from the previous tap are still outstanding. That prevents overlapping submissions. The guard creates a new risk: if a package request fails, `count1` never catches up and submit would stay blocked. So the package request callback gets an `onError` that clears `nextPackage`, and the next tap then resets everything. I also need to update the comment on `count`/`count1` to say they reset per submit.

A test should cover several cases. Selections made on page one and page two should both be submitted after loading page two. Reloading from page one should drop items from the old pages. A second submit after completion should not duplicate items. A tap during pending package responses should be ignored. After a failed package request, submit should work again.